On the club offers screen, loading the next page of products or offers makes the list jump. When the user scrolls near the bottom and more items arrive, the list lands at an unrelated position near the top instead of staying where the user was reading. Paging should keep the current scroll position so browsing can continue smoothly.

Today showProducts and showClubOffers append each fetched page to the accumulated list and then assign a brand-new adapter (ClubOfferAdapter or OfferCRMAdapter) to offersRecyclerView. Swapping the adapter resets the layout manager's position. The paging callbacks in ProgressiveOffersListener and OffersPagingListener then call scrollToPosition(page + 2), which for page 3 is position 5. That position bears no relation to where the user had scrolled, so the list jumps. Two things cause the jump: the adapter replacement and the hard-coded scroll.

The simplest fix that keeps the full-list adapter rebuild is to save the layout manager's state with onSaveInstanceState before the adapter is reassigned, then restore it with onRestoreInstanceState right after, in both show functions. Both calls go through the nullable layoutManager, so a missing layout manager is simply skipped. I also drop the scrollToPosition calls in both listeners and fix their comments, or they would override the restored position. Reusing one adapter and notifying inserts would avoid the rebuild, but that is a larger change. A test should load a second page after scrolling and check that the first visible item is unchanged.